The series info screen still imports from the old bare top-level packages: adapter, base, databinding, factory and model. The rest of the app is being moved into the app namespace, with list adapters, base classes, the view model factory, data models and bindings each getting a proper home there. This screen should follow, so it compiles against the relocated classes and the codebase reads consistently. The screen's behavior should not change.

Today SeriesInfoActivity pulls EpisodeAdapter and SeasonAdapter from adapter, BaseActivity from base, its binding from databinding, ViewModelProviderFactory from factory, and Episode and Season from model. Those classes now live under app.ui.list, app.ui.base, app.databinding, app.viewmodel and app.data.model. The season adapter is also renamed to SeasonListAdapter, in line with CategoryListAdapter and ChannelListAdapter in the same package. So the fix here is mostly imports, plus the field type and the constructor call for the season adapter. I keep SeriesInfoResponse in response and ExternalPlayerHelper in helper, since neither is moving here. SeriesInfoResponse already refers to app.data.model.Season, so getSeasons() hands over the type the new adapter expects. The relocated EpisodeAdapter keeps its Context constructor, and setEpisodes still does not refresh the view. The caller has to keep notifying it, as it presumably does now.

I could add aliases or wrappers in the old packages so they point at the new ones. That only doubles the names and hides the move, so I update the reference directly. Other activities need the same treatment; SettingsActivity is getting it too. Any remaining imports of the old packages across the project still need a search. SeasonListAdapter's constructor should take (Context, List<Season>) like the old one, which is worth confirming. A test should pin down that the season and episode adapters render names and that picking a season fills the episode list. A compile of the whole project is the main guard.